The driver info list misbehaves after refreshes, failed loads and scrolling. When a page load fails, or the response is bad or can't be parsed, the page counter still moves forward, so the next load-more skips a page. Parse failures also give the user no feedback. On pull-to-refresh the old rows stay on screen until new data arrives. Recycled rows also show stale state: a hidden name, a hidden status icon, leftover receive text, or an old face image with its click handler. The list should stay consistent and match each item's data.

Today, pull-to-refresh resets pageNum to 1 and clears list, then calls requestListData(). It never tells the adapter, so the RecyclerView keeps drawing rows whose backing data is gone until the response lands. I'll notify the adapter right after clearing so the view matches the empty list. On the paging side, pageNum has probably already been incremented by the load-more path before the request goes out. So onFailure, a non-success response, or an exception while parsing JSON all leave the counter one ahead. The catch block only prints the stack trace, so the user sees nothing. In each of those paths I'll step pageNum back, guarded by pageNum>1 so a failed first page never drops to zero. In the catch I'll also show a toast, like onFailure does. I'd rather undo the increment at each failure point than move the increment into the success branch. Where load-more bumps the counter still needs a look, and this keeps that code unchanged.

The item binding has a different problem. Each branch sets state in only one direction. The name view gets hidden for an empty name but is never made visible again. The status icon and tv_reciveInfo are changed in other status branches, but the "1" branch never restores them. The face-path fallback sets the male placeholder, yet a Glide request still pending for the recycled view can overwrite it, and the old click listener survives. So every branch must set visibility, text, image and listener explicitly. For the fallback that means clearing Glide on employeeImage and nulling its listener.

Tests should cover these cases. A failed or unparseable page-2 load followed by a retry should request page 2 again. A failed page 1 should keep pageNum at 1. Scrolling a mix of items with and without names, statuses and face paths should never show a stale name, icon, text or image.